Debug logging that pairs a message with a value under a tag lives in `util.LogUtils`, next to unrelated message-building helpers. Callers such as `LoadErrorListener`, `CommandResultHandler`, `KindTagParser` and `VodTagDBMgr` should log through the dedicated logging class. `LogUtils` should keep only message building and error logging.

Right now `LoadErrorListener.onError` calls `LogUtils.debug("错误: ", errorMessage, "LivePage")` and then hides the loading view. `LogUtils` has three value-logging methods, `log`, `debug` and `logValue`, and all three do the same thing: `Log.d(tag, msg + value)`. I am taking those three out of `LogUtils` and pointing every caller at `logging.Logger`, whose methods have the same names and argument order. So each call site only needs a new import and a new class name. I probably need to check that `Logger` still writes at debug level and joins message and value the same way, so the log output stays the same.

Because the methods leave `LogUtils`, every caller in the project has to move over together, or it won't compile. `VodTagDBMgr` still uses `LogUtils` for other helpers, so it keeps both imports. In this file only the import and the one call change. The loading-view behavior stays as it is. A compile-level check plus a test that `onError` still hides `loadingView` is enough.